The JSON model classes, such as EntActualizarRentasPorRutPerOutEBM, mark their field names with an unclear annotation, `c_2`, imported from `ed`. A reader can't tell what it does. They should use Gson's standard field-name annotation instead, so the models are readable and the name mapping is explicit.

Right now EntActualizarRentasPorRutPerOutEBM tags each of its five non-null constructor properties with `@c_2("...")`. The properties are codigo, descripcionTramo, folio, mensaje and resultadoTramo. The import `ed.c_2` tells a reader nothing, and it ties the model to an opaque name. The same pattern runs through many sibling models, including Centro, SucursalesApiGee, ListaRentas, Status and DecryptResult. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the annotation name changes, so the JSON contract stays put.

This has to be done consistently across every model that imports `ed.c_2`. Leaving it half-migrated would mix two conventions. DecryptResult matters most here because its key "inProcess" differs from its property name, value. Keeping @Keep is still needed so shrinking leaves the classes intact. A test should round-trip each model through Gson and check the JSON keys, especially for DecryptResult and the Int codigo here. Comments that still mention c_2 keys, like the one in Status, probably need rewording as well.